The codebase logs through two utilities, Log and Log2, in the same package, and callers mix them. Lazy message-supplier calls such as errorLazy, warnLazy and infoLazy go through Log2. I want every call site moved to Log so there is one logging entry point, which is easier to maintain and configure.

In this Dropbox metadata extractor, the catch block logs a failure through Log2.errorLazy. It passes TAG_LOG, a method reference to getErrorMessage and the exception, so the message is only built when the error is actually logged. The point of this work is to consolidate on Log, and this file is one of many callers across controllers, screens and factories that still import com.gallavio.util.Log2. I am assuming Log already offers, or will offer, the same overloads: errorLazy taking a tag, a supplier and a throwable, and also warnLazy, infoLazy, and debug/warn/error taking suppliers. That needs a check against Log itself. If it holds, the change here is only the import and the receiver class, and the arguments stay identical.

I am not adding a shim or an alias from Log2 to Log. A shim would keep two names alive, which defeats the goal. Other files also need the same edit. Once no references remain, Log2 can probably be deleted, so I should search for leftover imports. Tests should confirm that the lazy supplier is still invoked only when the log level allows it, and that the exception still gets passed through.